The SaleUploadPay DAO only works when greenDAO hands it a database and statement of two specific app-side types. Its createTable, dropTable and bindValues cast the incoming Database to Handle and the DatabaseStatement to ConfigEntry before doing anything. With the standard greenDAO wrappers, creating or dropping the table, or saving a SaleUploadPay row, fails with a ClassCastException. Please make this DAO work with whatever Database and DatabaseStatement greenDAO supplies, keeping the table schema, column order and null handling exactly as they are. The sibling DAOs have the same problem and should be fixed the same way.

Today createTable builds the CREATE TABLE statement for "SaleUploadPay" and runs it through ((Handle)db).execSql. It prefixes "IF NOT EXISTS " when ifNotExists is set. dropTable does the same for DROP TABLE, with an optional "IF EXISTS ". bindValues first casts stmt to ConfigEntry to clear the bindings. It then casts again for each of the 30 parameters: bindLong for the id at position 1, and bindString for order_id through pay_qty at positions 2 to 30. Every value is skipped when null.

The problem is the casts. The method signatures already take greenDAO's Database and DatabaseStatement, but the bodies assume those objects are also a Handle or a ConfigEntry. It is unclear what those two types are for. Nothing in this DAO needs more than greenDAO's own interfaces offer. Database has execSQL, and DatabaseStatement has clearBindings, bindLong and bindString. Against any other implementation, each cast throws ClassCastException at the first line that touches db or stmt. That means table creation, table drop and every insert or update of a SaleUploadPay row.

I will call the interface methods directly: db.execSQL for both DDL paths, and stmt.clearBindings, stmt.bindLong and stmt.bindString in bindValues. After that, the imports of app.wrapper.Handle and app.tasks.ConfigEntry have no users here, so they go. One alternative would be an instanceof check that falls back to the interface when the object isn't a Handle or ConfigEntry. That keeps the odd dependency for no gain, and it still leaves two code paths to keep in step. Another would be wrapping the standard objects so they become Handle or ConfigEntry. That inverts the dependency the DAO should have. The interfaces are the contract greenDAO promises, so coding against them is the simplest correct choice.

The behaviour has to stay identical in everything except the cast. The SQL text is unchanged. Parameter positions 1 through 30 keep their mapping to the same getters. The null rules stay: clearBindings runs first, so any skipped field is stored as SQL NULL rather than a value left over from the previous entity. A null id is left unbound so the AUTOINCREMENT key assigns a row id. An empty string is still bound as-is and reads back as empty, not null. I'm not touching the readEntity or key-handling paths. The SQLiteStatement overload of bindValues probably needs a look to confirm it still binds in the same order and under the same null rules.

The same cast pattern sits in SaleUploadReqDao, OperGrantDao and MarkDetailDao, and probably in further DAOs. They get the same treatment so the session as a whole stops depending on those types. SaleUploadReqDao also builds its SQL through r_2.y, which becomes plain concatenation. It also calls ComposeUtils.appendTwoStrings, whose helper is now used under the name buildString. I should still check the remaining DAOs for leftover Handle or ConfigEntry casts and unused imports.

A test should open the schema through a plain greenDAO Database wrapper and call createTable twice with ifNotExists true, expecting no error on the second call. It should call dropTable with ifExists true on a missing table, also without error. It should insert a SaleUploadPay with a null id and verify a key is assigned and written back. It should insert an entity with some null string fields and an empty string, then read it back: the null fields come back null and the empty string comes back empty. Inserting a fully populated entity should round-trip every one of the 29 string columns into the right field, which pins the parameter order.